When a customer submits a barber review and leaves the review screen before the server answers, the reply is lost. On return there is no thank-you toast and the screen stays open. The same happens on the work image and work review screens. Replies that arrive while the screen is in the background should still take effect once the user comes back.

Right now ReviewBarberActivity builds its MyReceiver and registers it for "11zx" in onResume, and unregisters it in onPause. Any broadcast that comes back while the activity is paused or stopped has no receiver, so the "多谢您对理发师的评论。" toast never shows and finish() is never called. ViewBarberWorkActivity ("38zx") and ViewWorkReviewsActivity ("41zx") use the same pattern and drop their replies the same way. I'll move registration into a private initReceiver called from onCreate before the first request goes out, and unregister in onDestroy. Re-registering in onResume and re-requesting there would be messier and would send duplicate requests. Registering in onCreate also means the first reply can't arrive before a receiver exists.

For the test in BarberReviewsTest, I hold the server state lock while clicking "提交点评" and while pausing and stopping the screen. That way the reply can only come after the screen is in the background. Then I wait for the save, start and resume the screen, and assert the thank-you toast and isFinishing(). The other two activities get similar tests: the pager should have two images, and the pull should no longer be refreshing.